The un-audit test on the expense reimbursement list only starts un-audit by invoking the operation directly. Users actually click the list's toolbar button, so that path should be exercised too. The test should show that the button also asks for an opinion and un-audits the bill.

Right now anAuditedBillIsUnauditedFromTheListWithAnOpinion finds the row whose primary key is 941001 and then drives the list with "op unaudit". That calls the operation directly and skips the toolbar item a user clicks. If the plugin's prompt for an opinion hangs off the itemClick of bar_unaudit and not off the operation, the test would not see it. So I am switching the step to "itemclick bar_unaudit". The rest of the flow stays as it is: open the child dialog, set msg to "wrong amount", click btnok. Probably the bar item is mapped to the unaudit operation, so both entry points reach the same dialog.

The assertions do not change. Billstatus is "B" after reload. The opinion is stamped with date, time and "admin 反审核意见：wrong amount", with the newest one first. The doc comment also says that a dialog closed without an opinion leaves the bill audited. I am updating that comment to name both the toolbar button and the operation. I still need to check that the fixture list toolbar really defines bar_unaudit.